The click listeners in this package, MainFavoriteListener among them, take their host as an ActivityHost and call null checks from util.Checks. The rest of the app works with AppCompatActivity and the Kotlin runtime's Intrinsics checks, and keeping a separate host abstraction and checks helper means two parallel conventions. The listeners should accept the app's AppCompatActivity hosts directly and use the standard Intrinsics null checks. Click behaviour must not change for any mode.

Right now MainFavoriteListener keeps an ActivityHost in its host field. In mode 0 it casts host to MainActivity, checks it with Checks.checkNotNullParameter, and starts FavoriteActivity with favorite "sent" on an intent built from the application. In every other mode it casts to RandomSelectActivity, puts random "12" on that activity's own intent, and restarts it. The casts already assume concrete activities, so ActivityHost adds no safety. A wrong host still fails at the cast. I will type the constructor parameter and the field as AppCompatActivity and swap util.Checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "this$0" label. I am choosing not to narrow the field to MainActivity or RandomSelectActivity, because one listener serves both modes and the cast per branch has to stay.

The same change is needed in the sibling listeners: MainPurchaseListener, MainNavListener, LetterWordNavListener and LetterListImageListener. LetterListImageListener also moves its LetterListBinding import to databinding and uses Intrinsics.throwUninitializedPropertyAccessException. Every caller that builds these listeners has to pass an AppCompatActivity. That probably holds already for the activities, but I should check. A test should confirm that mode 0 starts FavoriteActivity with the "favorite" extra, that other modes add "random" = "12" to the restarted intent, and that a mismatched host still throws ClassCastException.